The proximity beacon lookup always calls one fixed service base address that is compiled into the code. It should use the service address from the app's configuration, the same way the authorization does, so that environments can be switched without rebuilding the app.

Right now fetchBeacon in BeaconApi builds its URL from a hard-coded base string, then appends "beacon" and the chainId and storeId query parameters. The authorization header in the same method already comes from ConfigManager.INSTANCE.getConfig(), so only the base address ignores configuration. The fix is to take the base from getServiceUrl() on that config. I could add a shared constant or a helper that builds the whole URL, but that would still pin the address in code. Reading from the config keeps one source of truth, and it matches how the authorization is read.

The same literal appears in StoreApi and in both NotificationApi URL builders, so those get the same switch. A few cases need care. The format places "beacon" directly after the base, so the configured URL probably has to end with a slash. If getServiceUrl() returns null, the request would go out with the text "null" as its prefix, so I should check how the config gets filled in. The ids are still inserted unencoded, as the comment warns.

A test should set a known service URL in the config and check that the built URL is exactly that base followed by "beacon?chainId=…&storeId=…".